The server event report request sets its uid from a different source than the other reporting paths. Those paths are moving to the logged-in user's id from the login user info utility. The event report should carry the same logged-in user id, so that reports from different paths agree on who the user is.

Right now ServerEventReportManager builds RequestPPUserAppEventReport with uid taken from PBHelper.getUid(). The buried-point reporting in UserBuriedReportUtil is moving from LoginUserInfoUtil.getUid() to LoginUserInfoUtil.getUserId(). That leaves the event report as the one place reading the uid from the network helper. I want every report to take the logged-in user's id from the same accessor. So I'm switching the builder to LoginUserInfoUtil.getUserId() and importing LoginUserInfoUtil here. This is better than keeping PBHelper.getUid() and hoping the two accessors always agree, because that would leave two sources of truth. The value is still read when the request is built, so whoever is logged in at that moment is reported.

I still need to confirm that getUserId() returns the type the proto builder's uid field expects, and what it returns before login or after logout. If PBHelper.getUid() handled that case differently, the logged-out uid sent to the server could change, and that needs a look. The event-id filtering inside the loop stays as it is. A test should build a report while a known user is logged in and assert that the request's uid equals LoginUserInfoUtil.getUserId().